A review written on the add-review screen can have a photo attached from the gallery, but nothing makes sure that photo survives the trip. Today only the text and star rating are known to reach the backend and show up on the business's guest profile. The picked picture should be uploaded along with the review, stored and served by the backend, and shown with that review on the profile's Reviews tab. Photos are much of what makes a review about a product's authenticity believable, so losing them quietly defeats the purpose. The reviews job test should check the photo end to end.

Right now the job test opens `AddReviewActivity` for user "500", types "Genuine bag, fast answer", sets 4 stars, taps `btnSubmit` and waits for the activity to finish. It then checks the stored review on the backend and opens `GuestProfileActivity`, where it only waits for "4.0" and "1 ratings" to appear. The photo path is never exercised. Tapping `rootImage` brings up a chooser dialog, and picking an item starts an activity for result. No test covers whether the returned image is uploaded, stored, handed back by the backend, or drawn anywhere on the profile. That gap is probably why photos can go missing without anyone noticing.

The storage side is the real obstacle. Review photos probably go to S3-style object storage, and a Robolectric test cannot depend on a real bucket. My plan is to let the backend keep objects in a local directory named by a system property. The test points that property at a JUnit `TemporaryFolder` so every run starts clean and leaves nothing behind. The property has to be set in `seed` before `BackendServer.start()`, or the server may fix its storage location too early. I could instead mock the upload client inside the activity. I'd rather not, because then the test never shows that the backend actually serves the bytes back to the profile, and that round trip is the whole point.

Driving the picker means going through the real UI. I click `rootImage` and take the latest dialog as an `AlertDialog`. I click list item 1, which I expect is the gallery entry; the index is worth checking against the dialog's items. Then I read the started-for-result intent and answer it with `RESULT_OK` and a file Uri. The file itself is a 30 by 20 PNG written with ImageIO into the same temporary folder. That gives the activity real decodable bytes to upload, not a stub Uri.

To tell the photo apart from a placeholder, I check that the review's `ImageView` holds a `BitmapDrawable` whose bitmap is 30 pixels wide. A placeholder or an error drawable would fail that check, and so would a missing image, so a pass really means the uploaded photo came back. The check also requires `Screens.laidOut(image)`, because a photo that is loaded but never laid out is no use to a reader. That raises a layout concern. On Robolectric's default screen size, the profile header may take all the height and leave the reviews list with no room. Running the test with an `h800dp` qualifier gives a phone's height, so the reviews sit below the header.

Beyond the test, several things probably need to change. The add-review submission has to read the picked Uri and upload it. The backend has to store the photo under the review and expose a URL for it. The review model behind the profile list has to carry that URL. The profile's review row layout needs an image view, perhaps named `reviewImage`, that loads the URL. After the rating check, the test clicks `reviewRow` on the profile binding to open the Reviews tab, so that control has to lead to the list.

The test should pin down the full path: pick from the gallery through the dialog, receive the result, submit, confirm the activity finishes, and confirm the profile's Reviews tab shows the decoded 30-wide bitmap once loading settles. The existing text and rating checks stay as they are. The new assertion is polled with `Screens.waitFor`, since image loading on the profile is asynchronous.